The photo step of advert creation misbehaves in a few ways. After the screen is recreated, for example on rotation, the restored photo list can be wrong, because the draft's photos and the user's in-progress list get mixed. If the gallery or camera picker fails, the app crashes instead of just stopping the loading indicator. Picking from the gallery when the list already holds more than 10 photos can also crash. After recreation, the user's working list should fully win. Picker failures should be logged and dismissed quietly. The 10-photo cap should never crash.

In onCreate the saved EXTRA_IMAGES list is restored first, and only when images is empty. initOptions() runs after that. initOptions probably fills images from the draft or sets up the grid from it. If so, after recreation the restored list either ends up with the draft's photos appended or gets overwritten, depending on what initOptions does. That needs a quick check. Either way, the ordering is the bug. I'll call initOptions() first and then, when a saved list exists, clear images and add the saved paths. The working list then replaces whatever the draft supplied. I prefer this to keeping the isEmpty guard, because that guard is exactly what stops the saved state from winning. I also need to confirm the adapter set up in initOptions holds the same list instance, so that clear/addAll is reflected without a fresh notify.

Both picker chains log with Timber in doOnError and stop the blocking loader, but doOnError doesn't consume the error. subscribe is called with only an onNext lambda, so any error surfaces as an unhandled error and crashes. Adding onErrorResumeNext(Observable.empty()) after the doOnError keeps the logging and loader stop, then ends the stream cleanly. I chose this over passing an onError lambda to subscribe because the handling already lives in doOnError, and this avoids duplicating it in both chains.

The gallery cap uses take(10 - images.size). take throws on a negative count. Once images can exceed 10, for instance through the restored list now replacing the draft, a pick would crash. Clamping the count with coerceAtLeast(0) makes an over-full list simply add nothing. Tests should pin down three things. Recreation with saved state yields exactly the saved list. A picker error stops the loader without crashing. A gallery result with 11 or more photos already held adds none and doesn't throw, while 7 held and 5 picked still adds 3.